The Robolectric tests each carry their own copies of the same reflection helpers. StartServicesTest has its own log reader and private-method caller. SystemBridgeTest has its own method caller and field accessor, and TransferTest reaches into SystemBridgeTest to borrow its field accessor. I want these helpers in one shared place, so the copies stop drifting apart and no test class depends on another test class's internals.

TestApp already offers launch() and engineCalls(), and engineCalls reads the "tradetown-native" tag from ShadowLog. StartServicesTest has a private logs(tag) that does the same loop for any tag, plus an engine() helper that invokes a declared static method reflectively and throws NoSuchMethodException when no method has that name. SystemBridgeTest has call(), which returns the invoked result and turns failures into an AssertionError, and field(), which makes a declared field accessible. TransferTest reuses SystemBridgeTest.field, which couples the two test classes.

I'll move logs, call and field into TestApp and have engineCalls simply return logs("tradetown-native"). Of the two method callers I keep the call form, because it returns a value, which sys() needs. Its AssertionError also frees callers from declaring checked exceptions. As before, it matches on the method name only, so overloads would pick the first declared match; the bridge methods are probably unique by name, but that still needs a look. Each test class then drops its copy and its now-unused reflection imports, and points at TestApp. StartServicesTest's calls to engine() become TestApp.call. The existing assertions should pass unchanged, because they already pin down the behaviour.